The device-identifier code in EsLinkDevice is hard to read. The permission helper is named checkBlePermission, but it only checks and requests READ_PHONE_STATE and has nothing to do with Bluetooth. The local names are misspelled (telephonemanager) or misleading (checkCallPhonePermission). getDeviceInfo also keeps an androidID variable it does not need. The names should match what the code actually does, and behaviour should stay exactly as it is today. This is part of a wider naming cleanup across the project.

Today getDeviceInfo gets the TelephonyManager. On Android N and above it calls checkBlePermission, which reads the READ_PHONE_STATE grant and, if it is missing, casts the context to Activity and requests that permission with request code 1. It then tries getDeviceId and swallows a SecurityException. If the result is empty, it reads ANDROID_ID through Settings.System.getString, goes through an intermediate androidID local, and returns that. The "Ble" name is simply wrong. I am renaming the helper to checkPhoneStatePermission and fixing telephonyManager and phoneStatePermission. I am also folding the ANDROID_ID read straight into deviceID, which returns the same value with one less variable.

The helper is public static, so the rename breaks any caller outside this file. I still need to search the project for checkBlePermission and update every use. A deprecated forwarding alias is the alternative if outside consumers depend on it. I am deliberately not touching the logic: the Settings.System versus Settings.Secure lookup, the unchecked Activity cast, and the version gate all stay as they are, because this pass is naming only. Tests should confirm that the phone device id is returned when the permission is granted, and that ANDROID_ID comes back when getDeviceId throws or returns empty.